The positioning on/off switch in the settings screen behaves unreliably. Its click handling sits in a shared click dispatcher and is wrapped in a catch-all that hides every failure. When the switch is turned off on a screen that uses only the positioning base class, part of the work runs: updates are cancelled and the explanation toast appears. The current location is then never saved as the manual location, and no error shows. Turning the switch on or off should behave fully and consistently on every positioning screen, and failures should no longer be silently swallowed.

Case 2 in ClickHandler2 holds the whole toggle flow for PositioningActivityBase. When toggleButton is checked, it calls refreshLocation if ByteUtil.hasLocationPermission passes. Otherwise it asks for coarse and fine location through AndroidUtils.requestPermissionsFiltered with request code 1000. When the switch is unchecked, it calls cancelLocationUpdates and clears locationPending inside one synchronized block. It then pushes true onto PositioningMapFragment.positioningSubjectTwo and shows the long-press explanation toast. After that it casts the activity to PositioningActivity to reach themeProvider, calls prepareManualLocation, stores the current location as LocationResult JSON under "app_manual_location_result", and calls setCurrentLocation again.

The cause is that this cast happens partway through the off branch, inside a catch that ignores everything. If the target is only a PositioningActivityBase, the side effects before the cast have already run and the persistence after it is skipped without a trace. A dispatcher also should not know PositioningActivity internals such as locationPending, the subject, the cache prefs key, or the theme provider. I considered keeping the code here and guarding the cast with an instanceof check. That would keep the coupling and the silent catch. So I'm moving the behaviour onto the activity as one toggle method and having case 2 simply delegate to it. The activity owns its state and settings store, so it can reach them without a downcast. The now-unused imports of Toast, CalleVoFragmentActivity, PositioningActivity and LocationResult go away here.

The new method on the base has to keep these points: request code 1000 so the existing permission result handling still matches, the cancel-and-clear step under the same lock on locationPending, and the ordering of the subject emission, toast, manual-location preparation and persistence. I'll check every subclass of the base to make sure each one has access to the settings store. I'll also check what handles the 1000 result.

Tests should cover four things. Toggling on with permission refreshes the location. Toggling on without permission requests both location permissions with request code 1000. Toggling off cancels updates, clears the pending flag, and writes the current location's JSON under "app_manual_location_result". A screen built only on the base class no longer skips that write.